The shared helpers object does not line up with its callers. The protobuf encoder context calls two map helpers by names this object does not provide, and the match-parent dimension is no longer reached through an INSTANCE field. Callers should resolve and build cleanly without losing existing helper names.

SharedHelpers already has singletonClassMap, which builds a one-entry HashMap from a Class and a ClassEntry, and unmodifiableCopy, which wraps a HashMap. The protobuf encoder context calls these operations under the names hashMapOf and copyOf, so those calls do not resolve. Renaming the existing helpers would break any other callers of the current names, so I am adding thin @JvmStatic aliases that delegate directly. That keeps one implementation and keeps the Java-visible static signatures. createDimension returns MatchParentDimension.INSTANCE, which probably means MatchParentDimension has become, or is becoming, a Kotlin object. In that case the object itself should be returned. I still need to check other Kotlin and Java call sites of that type, because Java callers would still go through INSTANCE.

A test should confirm that hashMapOf gives the same single-entry map as singletonClassMap. It should confirm that copyOf matches unmodifiableCopy, including rejecting mutation if the original wraps the map that way. It should also confirm that createDimension with a == -2 returns the MatchParentDimension singleton.